The dispatcher module's annotations refer to unclear short names like n4.Module, p4.InstallIn and e5.a_2 rather than the real Dagger/Hilt types. That makes the module hard to read and unlikely to be recognized by Dagger/Hilt processing. It should declare itself as a Dagger module installed in Hilt's singleton component, with each dispatcher method marked as a provider.

Right now DispatcherModule carries @n4.Module and @p4.InstallIn(value = e5.a_2.class), and each of its four provider methods has @n4.Provides. Those methods are provideDefaultDispatcher, provideMainDispatcher, provideIoDispatcher and provideLimitedIoDispatcher. These names don't say what they are, so the module only registers with the DI graph if those unclear types happen to resolve to the real Dagger annotations. I'm replacing them with fully qualified dagger.Module, dagger.hilt.InstallIn targeting dagger.hilt.components.SingletonComponent, and dagger.Provides. I'm using fully qualified names rather than imports so the module matches the neighbouring RepositoryModule and RemoteDataModule, which I'm changing the same way, and so nothing collides with the existing imports. The qualifiers and @cg.NotNull stay as they are, and so do the method bodies, two of which return Dispatchers.a() and Dispatchers.c(). The cg annotation is unclear too, but I'm leaving it for now.

The same renaming applies across the other Hilt modules, the ViewModel map modules, AppInjector and HiltComponents, and any further spots still need a look. The four bindings share the CoroutineDispatcher type, so a test should check that the singleton graph builds and that each qualifier resolves to its own dispatcher, with no duplicate-binding error.